The fast section switcher has fallen out of step with the reworked networking and model layer. It still reaches past the Flap facade into its raw client for content guides, contributors, and adding or removing board sources. It also asks for boards by passing the whole section, and it uses author and follow-state accessors that have since changed shape. The switcher should use the same Flap-level calls and current model names as the rest of the app, so it builds again. Its header, source list, ownership check and add/remove behaviour must stay exactly as they are.

The switcher builds its header from several sources. For a magazine it decides ownership by comparing the current user's uid with the magazine author's id. For user and curated boards it asks Flap for board data: it reads the description from the first result, or composes an author list from the first result. It loads the content guide and the contributor list through `manager.flap.client`. Adding or removing a source also goes through `flap.client`, with the board id, the source replacement id and a cache tag. The options menu checks `isFollowed()` on the section as a method.

The social service interface is moving to Retrofit annotations returning RxJava `Observable`. `Section` is now a Kotlin class that exposes `boardId` as a nullable property. Other callers, like the paywall report in `FeedItemMenus`, already go through named methods on `flap` such as `flagItemByUrl` instead of a lower-level client. So the switcher's direct use of `flap.client` and its old method names no longer line up. The author's id field is probably now `userID`, and follow state is probably a property rather than a function. I still need to confirm both against the model classes.

I'll route every call through the Flap facade, not the raw client. Boards are fetched by id with `getBoardsByIds(section.boardId)` instead of `getBoard(section)`. The content guide becomes `getSectionContentGuide(remoteId)`, contributors become `getMagazineContributors(remoteId)`, and board edits use `addSectionToBoard` and `removeSectionFromBoard` with the same three arguments as before. I could keep the client calls and just adjust names, but that would leave the switcher as the one place bypassing the facade, which is what the rest of the codebase is moving away from. The Rx handling around each call stays as it is: the `subscribeOnIo`/`observeOnMain` wrapping, the `observeOnIo` list building, and the `ObserverAdapter` subscriptions. Only the source of each observable changes.

There are edge cases. `boardId` is nullable, so I need to check how `getBoardsByIds` treats a null. Sections in the user-board and curated-board branches should carry one, but a missing id must not crash or send a malformed request. The curated branch still uses `first()` on the results, so an empty response would throw there, while the user-board branch uses `firstOrNull()`. I'm not changing that handling here, but it is worth noting. The menu condition keeps its current grouping of `&&` and `||`; I'm only swapping the method call for the property. The ownership check still treats a missing magazine as not owned.

Beyond this file, the facade methods need to exist with signatures that return observables of the same response types the lambdas expect. Those are the boards response with `results`, the content guide response, the contributors response, and the manage-sources response passed to `listener`. The `userID` and `isFollowed` names must match the models. Anything else still calling the removed client methods will need the same treatment.

A test should pin down several things. Adding a source calls the add endpoint and removing calls the remove endpoint, each with the section's board id, the replacement id and the cache tag, and the listener gets the response. A user board's header description comes from the first board result. A curated board lists its authors. The ownership check is true only when a magazine is found and its author's id equals the user's uid.